The client GUI tests in this class press buttons by calling doClick on them directly, either inside a blocking hop onto the event thread or through a fire-and-forget invokeLater. Neither acts like a user. doClick skips mouse routing and the filtering that modal dialogs apply, so it can hit a button a user could not reach. The invokeLater form returns before the click has happened, which makes the following waits race. The tests should instead press buttons with real mouse clicks from the test thread, the same way the signing tests now do, and continue only once the click has been taken.

Today the test clicks buttons in two ways. For plain buttons such as btnRefresh, btnBack and the refresh of Anlagen und Stellungnahmen, it runs doClick inside edt and waits for the result. For buttons that open a modal dialog, such as btnSearch on the frame and btnBeenden, it uses SwingUtilities.invokeLater, because a blocking edt call would hang while the modal dialog runs its nested loop. In the search dialog and the Anlagen filters, the doClick also sits inside the same edt block that fills the text fields. The linked-application test clicks the first HyperLinkButton the same way.

The root problem is that doClick is not a user's click. It fires the action without any MouseEvent, so a modal waiting box or another dialog's event filter never gets a chance to swallow it. The invokeLater variant has a second flaw: the test thread carries on immediately and cannot tell whether the click ran, was dropped, or is still queued. The shared helper click(Component, x, y) in ClientScreens now posts real press, release and clicked events to the window's queue. It waits for the component to be showing and checks that the press and release actually reached the component. If they did not, for example because a modal box dropped them, it tries again every 100 ms, and after 200 tries it fails with an assertion naming the component. The signing base class has already moved its later helper onto this mouse click, so this class should follow.

Because the mouse helper is a test-thread call that only returns once the click is dispatched, I can use one call for both kinds of button. A modal dialog opening from the action should not block the test thread, since it only waits for dispatch and not for the action to finish. That removes the split between the edt form and the invokeLater form. I want a short helper that looks up a named field on an owner and clicks it, mirroring how later does it in the signing base. Keeping doClick and only swapping invokeLater for edt would not solve anything: it still skips the modal filter and would deadlock on the dialog buttons.

The field-filling code needs care. Setting txtTitel, txtAktenzeichen, chkArchiv, txtSearchAnlagenBez and the date field must stay inside edt. The click has to come after that block returns, so the values are already set when the button acts. For the hyperlink, I fetch the HyperLinkButton on the event thread and then click it from the test thread. Once all of this is done, nothing here uses SwingUtilities, so its import goes away. The ClientScreens click import and the new press helper get imported instead.

For edge cases, btnBeenden is pressed twice: the first press is answered with "Nein" and the window must stay displayable, and the second is answered with "Ja". Each press must return while the confirmation box is up, so that answer can find it. The same applies to Main.main's frame, which is a different owner than frm. A button on a window that has only just appeared may not be showing yet. The click helper probably covers that by waiting for it to show and by recomputing the point on each try.

The existing awaits already describe what should hold: the refreshed title in row 2, the search result list, both Bauvorlagen filters giving two rows, the linked detail title, and the window closing after "Ja". They should keep passing unchanged. If a click lands behind a modal box or outside its window, the test should now fail with the helper's assertion instead of a vague timeout.